Sharing an image can hang or crash when the photo cannot be squeezed under the roughly 33 KB size limit: the JPEG compression loop keeps lowering quality with no floor. Sharing should always finish, ending with the smallest result reachable at the lowest quality.

The compression routine in ShareHelper starts at quality 100 and loops while the output is over 32 KB by integer kilobytes, which in practice means under 33 KB. Each pass probably resets the stream, lowers `options` by 10 and compresses again. The only exit is the size check. A large or very detailed bitmap can still be over the limit at quality 0, so `options` keeps going negative. Bitmap.compress probably rejects a quality below zero, or the loop never ends. I cap the loop on `options` as well instead of adding a separate counter, since quality already counts the passes.

I still need to check the order of steps in the loop body. With the guard at `options >= 0`, the last compress must get 0 and never a negative value. An image that stays oversized comes back larger than the target, so its callers still need a look. A test should use an incompressible, noisy bitmap to pin down that the call ends without an exception. It should also show that a small image is unaffected.